In MomentFragment's moment-deletion flow, the list index travels under the single-letter name `p`. It goes from the adapter's delete callback, through the confirmation dialog, to the API call. Readers cannot tell what it is without tracing it. It should carry a descriptive name so the code is easier to maintain, with no change in behaviour.

Right now the delete click from momentNewAdapter's ClickListener arrives in clickDeleteMoment(String id, int p). That passes p to deleteMoments. deleteMoments logs a stat, builds a CustomDialog and captures p as a final local. The dialog's onPositiveBtnClick then hands it to apiDeleteMoment. The value is the adapter position of the moment being removed, but `p` says nothing about that. Because the value is captured by an anonymous inner class, a reader tracing the flow has to jump several places to understand it.

I'll rename it to `position` in the callback override, in deleteMoments' parameter and at its use inside onPositiveBtnClick. It's a local rename only: method signatures keep their types and order, so the ClickListener interface and apiDeleteMoment's parameter naming need nothing. The name must stay final for the anonymous class capture. No behaviour changes, so existing delete tests should simply keep passing.